The sleep timer is hard to test reliably. Local broadcast receivers registered in one test may still be there in the next, so countdown broadcasts can reach stale activities. Each test should start from a clean broadcast state so the new sleep-timer tests are trustworthy.

AppHost.reset walks a fixed list of class names. For each class it takes every static, non-final field, makes it accessible and resets it, so singletons and flags from one test do not survive into the next. LocalBroadcastManager is not on that list. Its process-wide instance, which is probably a static non-final field, keeps every receiver registered through getInstance, along with the context it was built from. Once PlayerActivity registers mSTimeBroadcast with a filter for MESSAGE_TIMER, the receiver actually matches SleepCounter's broadcasts. Leftover receivers from earlier tests would then be invoked on dead activities, and the registry would grow on every resume.

Unregistering by hand in each test would be fragile, because the activities themselves register in onResume. Adding the class name to the existing list fits the harness. Its lock object is probably static final, which the loop skips. Class.forName needs the support class on the test classpath, which PlayerActivity's import suggests it is. SleepTimerTest should pin down that the wheel drag sets "00:03:00" and that countdown ticks reach the player.